The monthly-parking cancellation screen still uses the old event bus imports, the old loading-view arguments and the old event field name. The rest of the parking screens have moved to the greenrobot EventBus and the updated shared components. This screen should be brought in line so it compiles and behaves the same as the others.

Right now the cancellation activity imports EventBus and Subscribe from the bare eventbus package. It calls LoadingViewCompose with a color argument of AppColors.loadingColor. When it starts ParkingMonthlyCancellationSuccessActivity, it forwards event.source as the "cancellationStatus" extra. The sibling screens are moving to org.greenrobot.eventbus, to a LoadingViewCompose that takes backgroundColor with AppColors.loadingBackground, and to events whose holder field is named request rather than source. Once those shared pieces change, this file no longer compiles, so I have to follow the same renames here. I don't want a local shim or alias that keeps only this screen on the old names.

Semantics must not drift. event.request is probably the same value that event.source used to be, so the success screen should still receive the cancellation status. I should check the success activity's read side, and whether the extra's type changed with the event. The loading overlay should still cover the screen while isLoading is true, only with the new background color. The @Subscribe handlers also need to be registered on the greenrobot default bus. A test should confirm that the cancellation reply launches the success screen with the "cancellationStatus" extra populated.